The Kotlin MenuData factory only takes LinkedHashMap arguments and casts banners and tooltips to typed maps without checking them. Callers that hold a plain Map, for example one built by mapValues, cannot pass it. The factory should accept any Map while still preserving insertion order.

Today the factory's parameters are typed LinkedHashMap<*, *>?. It casts banners and tooltips to LinkedHashMap<String, List<PriorityBanner>>? and LinkedHashMap<String, List<Tooltip>>? under UNCHECKED_CAST, then passes them to the Java MenuData constructor. That constructor is becoming raw: it takes LinkedHashMap for all three maps, and the banners and tooltips fields become plain Map. Tooltip and IntervalBanner now carry a ClosedRange<OffsetDateTime> period instead of an IntRange, so the element types the casts named no longer describe the data. I'll widen the parameters to Map<*, *>? and drop the casts. I'll also drop the UNCHECKED_CAST suppression.

Each map still has to reach the constructor as a LinkedHashMap. A small private helper returns the map itself when it is already a LinkedHashMap, since mapValues gives one. Otherwise it copies the map into a new LinkedHashMap, which keeps the source map's iteration order. Null passes through via ?., but the constructor comment says hashCode reads all three maps, so a null from the default arguments still needs a look at the call sites. TargetingBanner gets the same treatment for lists. A test should check two things: an existing LinkedHashMap is passed through as the same instance, and a plain map arrives copied with its key order intact.